The event handlers in MineDownloadBooksActivity that open a student book's detail page use vague or inconsistent local names ("object", "bookRes1") for the cast downloaded book. I want a clearer, consistent name so the handlers read plainly. Behaviour must not change.

In the "EVENT_ACTION_JUMP_TO_BOOK_DETAIL" case, the activity checks that eventMsg.getObject() is a MineDownloadBookResBean. If it is, it casts it into a local named "object" and passes that to jump2StudentBookDetailPage on the MineDownloadBooksPresenter. Objects of any other type are skipped. "object" says nothing about what it holds and echoes getObject() and the Object type. A related handler, case 4 in another file's MineDownloadBooksActivity, does the same thing with a local called "bookRes1", whose trailing digit is unclear. I'll rename both to "book" so the two paths look alike.

This is a rename only. The instanceof guard, the cast, and the presenter call with "this" stay as they are, so the instanceof-guarded, silent-skip path is unaffected. Nothing outside these case blocks uses the locals, so no other code needs to change. A test, if one is wanted, should confirm that a MineDownloadBookResBean event still reaches jump2StudentBookDetailPage and that an event of any other type does nothing.